The product list and order screens are written against a Fragment base class under an unclear package, with methods like i(), j(), q(), f() and A() and a hand-set flag I. Retrofit calls go through .a(...) in place of the usual create and enqueue. The code is hard to read, risky to change, and does not fit the AndroidX and Retrofit APIs the newer activities use. Move these fragments onto the standard AndroidX Fragment and the usual Retrofit calls, with readable field names, without changing what the screens load or send.

ProductListFragment extends a Fragment imported from a.k.a. It reads its arguments through i(), gets a context through j(), resources through q() and the activity through f(). It overrides a method A() whose body sets I = true and then reads the "cart_count" preference without keeping the result. Every network call uses RetrofitFactory.createRetrofit().a(ApiService.class) to get the service and .a(callback) to queue it. The short names tell a reader nothing. I have to infer each call from how it is used: i() is followed by getString("product_id"), j() is passed wherever a Context is expected, and q() is followed by getString(R.string...). The new activities in the project already use androidx.appcompat, getIntent and named APIs, so these fragments are the outliers.

The fix is a mechanical move onto androidx.fragment.app.Fragment. From the call sites, i() maps to getArguments(), j() to getContext(), q() to getResources() and f() to getActivity(). A() is the resume hook, and setting I = true by hand is what super.onResume() does, so it becomes onResume() calling super.onResume(). On the Retrofit side, .a(ApiService.class) becomes create(ApiService.class) and .a(callback) becomes enqueue(callback). I could wrap the unclear calls in small helper methods and leave the base class alone. That keeps the two-letter names alive and leaves the class off the AndroidX lifecycle, so I am switching the import outright. OrderFragment gets the identical treatment, including its onResume that resets paging before refetching.

While I am in ProductListFragment, the field names also need fixing. product_list, unit_list, unitL and selc_unit become products, units, unitNames and selectedUnitIndex. Products, units and unitNames match what ProductDetailsActivity uses, and products matches what OrderDetailsProductActivity uses, so the screens read alike. This matters beyond the file, because the fields are public. UnitLoadCallback, ProductFirstPageCallback, ProductNextPageCallback, CartAddCallback, ProductPaginationListener and probably the adapter and action listeners reach into them. Each one still needs a look and an update, or the build breaks. In onResume the preference read currently goes nowhere. I will store it in a field, but where that value is consumed and whether that field is the right home for it still needs checking.

Edge cases follow the same pattern as the old code. getArguments() can be null if the fragment is ever created without a bundle. getContext() and getActivity() can be null after detach, and that matters in the static getErrorMessage and addToCart helpers, which run from callbacks. The old calls had the same exposure, so behaviour does not get worse. I am not adding null guards here, to keep this a faithful move. The duplicate `units = new ArrayList<>()` in onCreateView stays harmless.

The observable behaviour has to stay fixed. loadFirstPage still logs and sends USER_ID, product_id, selectedUnit and the page. addToCart still sends the authorization header from the two string resources. getErrorMessage still picks between the no-internet, timeout and unknown messages. The OrderFragment request still carries user_id, an empty doctor_id and page_no.

A test should check the following. ProductListFragment reads product_id and product_name from its argument bundle and sets the toolbar title. onResume on OrderFragment resets to the first page and fetches only when the network is available. getErrorMessage returns the no-internet string when there is no active network and the timeout string for a TimeoutException. A compile of the callback and listener classes against the renamed fields confirms nothing still points at the old names.